The bottom sheet state listener calls an unclearly named method `D(false)` on `bottomSheetBehavior` in every expanded, collapsed, dragging and settling branch, for both kinds of fragment it handles. A reader cannot tell what this call does, and it depends on an opaque member name instead of the behavior's public API. The sheet should behave exactly as it does now, with the "not hideable" intent written in readable, supported form. The overlay show and hide logic should stay unchanged.

The listener has two nearly identical `when` blocks over the sheet state. One drives `dimOverlay` and the other drives `overlayLayout`. In the expanded and collapsed branches, and in the shared dragging/settling branch, each block calls `frag.bottomSheetBehavior?.D(false)`. From context, the name `D` is unclear, but the argument and how it is used suggest it turns off hiding. The sheet should never be swiped away to hidden once it is in one of these states. The readable way to say that is the Kotlin property `isHideable` on `BottomSheetBehavior`, so I'll assign `isHideable = false` in place of each call.

One subtlety: an assignment is not an expression in Kotlin. The single-expression branches for `STATE_DRAGGING` and `STATE_SETTLING` can still take `?.isHideable = false` as their body the way they took the method call. I'll wrap those branch bodies in braces. The multi-statement expanded and collapsed branches already use braces, so they only need the one line changed. Nothing else needs to change. The overlay visibility calls through `UiHelper`, the `else` fallbacks and the branch above expanded all stay as they are. The safe-call still makes a null behavior a no-op.

I should still check whether `D` is called anywhere else in the project, in case other sites want the same cleanup. A test should check that after the listener gets expanded, collapsed, dragging or settling, the behavior reports `isHideable` as false. It should also check that the overlay visibility for each state is the same as before, for both fragment kinds.